Today the map page lets native code know only when the user taps a mosque. Once the user pans or zooms, the app never learns where the camera settled. Native screens such as home need the resting centre, zoom and visible area. With these they can react to what the user is looking at, for example by loading or filtering nearby mosques.

Right now MapWebView keeps a remembered MapBridge. Each recomposition refreshes its onOpenMosque callback and pushes view and mosque data into it. The page reaches native code only through the "SalahtimeAndroid" interface, and openMosque is its only entry point. So nothing flows back when the camera moves. I want a second callback, onCameraIdle, taking the centre LatLng, the zoom as a Float and a nullable LatLngBounds. Callers that don't care shouldn't have to change, so I'll default it to a no-op lambda. The bridge already uses the pattern of a volatile callback field written from composition, and I'll reuse that rather than invent a separate channel. The JavaScript call will post to the main looper just like openMosque. Bounds are nullable in the signature so a caller can cope if bounds are ever missing.

The bridge gains cameraIdle, which builds bounds from south-west and north-east corners. The comment above addJavascriptInterface should name both methods. The page script probably needs to call cameraIdle on idle, which I still need to check. A test should pin that the latest callback is used after recomposition, and that corners map correctly into the bounds.